The custom serialization methods in JboNamedData cast the stream parameter to the type it already has. Compilers and static analysis flag these as redundant casts, which adds warning noise. The code should be cleaned up so these warnings go away without changing how objects are serialized.

In readObject the parameter s is already a java.io.ObjectInputStream, and in writeObject it is already a java.io.ObjectOutputStream. Yet each method casts s to that same type before assigning it to ois or oos. The cast does nothing at runtime and only triggers redundant-cast warnings. The instanceof guard around each body is also always true for any non-null s, but I am leaving it in place to keep this change narrow. Inside the guard, ois still reads name, type and value in order, and oos still writes name, mType and value in order.

The simplest fix is to assign s directly to the local variable. I could also drop the locals and use s throughout. Keeping them leaves the bodies as they are and makes the change trivially reviewable. The stream format does not change, so existing serialized data stays compatible. A round-trip serialization test of a named data object should show name, type and value intact. Other files probably get similar cleanup and need only the same check.